The helper that gathers the visible texts under a view is written out twice, once in the sign-up activity test and once in the dynamic form chart fragment test. Tests should share a single copy so the two cannot drift apart and new tests can reuse it.

SignUpActivityTest has a private static `shown(View)` that walks the view tree. It returns nothing for a view that is not VISIBLE, collects the trimmed text of each TextView, and recurses into ViewGroup children. DynamicFormChartFragmentTest has a package-private static copy with the same body, which its `rows()` uses on `rv_form_filed`. Both classes extend AppTestBase, so the natural home is a protected static method there. I considered making one test class call the other's copy instead, but that would tie unrelated tests together, and a separate utility class would be one more file for no gain.

AppTestBase then needs imports for View, ViewGroup, TextView, ArrayList and List. Both subclasses drop their copies and keep calling `shown` unqualified, so the call sites stay as they are. I should check whether those subclasses still need their own imports, and whether anything in the package referred to the package-private method through the class name. Behaviour stays identical, so the existing sign-up and chart form tests are the check: they should pass unchanged, including cases where hidden rows must not show up.